The two-picture profile edit screen can crash when it opens with missing profile data. This happens when the front points are empty or the side points are null. The screen should close cleanly in these cases instead of going on to set up its views with nothing to work with.

Right now initDrawPoints calls finish() when profile2ModelData, its front points, or the front list's size are missing or zero. It then keeps going anyway. It reads getFrontAllPoints().size() and getSideAllPoints().size() straight after, so a null side list, or the null cases already guarded, still throws. The side list is never checked at all. On top of that, the init sequence calls setUpStickerView, setUpPhotoView and initGuideView right after initDrawPoints. These run even when finish() has been requested, and they probably depend on frontPoints being filled.

I'll add the null side list to the guard and return after finish(). In the caller, I'll stop setup early if frontPoints is still empty, since that is the cheapest sign that initDrawPoints bailed out. I prefer this to having initDrawPoints return a boolean because it keeps the method signature as it is. It does rely on frontPoints being non-null at that point. A test should open the screen with null model data, an empty front list, and a null side list, and confirm that the fragment finishes without throwing.